In the task list, loading more results at the bottom leaves the progress indicator spinning. This happens both when the load succeeds and when it fails with "已到底部". After tapping like or unlike, the toast appears, but the row keeps its old like state and count until a manual refresh. The spinner should stop, and the list should reflect the new like state.

The response handler is split by tag. The SEARCH_TASK_MORE branch appends rp.getT_list() to tasks and updates scrollId on success. In the error path it calls listView.onRefreshComplete() and shows the bottom toast. Neither path dismisses the progress that was probably shown when the load-more request went out, so it stays visible. I'll call hideProgress() at the start of the success branch for that tag and also in its error branch. Hiding it regardless of errCode covers the errCode != 0 case too. Parse errors still do nothing; whether progress can get stuck there still needs a look.

For the like toggle, the handler only shows a toast. The local task object is never updated, so the row stays stale. Rather than patching the single item's like flag and count by hand, I'll reload with searchTasks("", false) after the toast so the server's values drive the row. That costs a full refetch and probably resets any paged results and the scroll position, which I accept for correctness. I still need to check what the false argument controls, for example whether it shows progress. A test should check that the spinner hides after both a successful load-more and a failed one, and that after a like the row shows the updated state.